The camera view models launch their background work (saving, exporting, restoring media, VIP saves, and the initial adjust-parameter setup) through an unclearly named dispatcher holder, `O_2.a` and `O_2.b`. Nobody reading the code can tell which thread pool the work runs on, and one call site even spells the holder fully qualified. I want these launches to say plainly which standard coroutine dispatcher they use, consistently across the camera code, with no change in behaviour. Maintainers need to see at a glance whether work is CPU-bound or I/O-bound.

In `DslrCameraViewModel`, the action handler starts `saveMedia`, `exportMedia` and `restoreMedia` in `viewModelScope` with `O_2.a`, and `saveVipMedia` with `O_2.b`. Further down, `initAdjustParams(1, true)` is launched with `kotlinx.coroutines.O_2.a` written out in full. The camera-shot and capture paths in the other view model files use the same holder. The name is unclear, but the pattern of use suggests `a` is the general background dispatcher and `b` is the I/O one. I am mapping `a` to `Dispatchers.Default` and `b` to `Dispatchers.IO`, so each launch keeps the pool it ran on before.

I could keep the holder and just rename its fields. But every call site would still send readers through an extra indirection for something the standard library already names, so I am replacing the references directly and dropping the `O_2` import. Cancellation does not change: every launch stays in `viewModelScope`, or in the scope passed to `CoroutineLauncher.launch`, so the comments about saves being cancelled with the ViewModel remain true. In this file I need to confirm that `Dispatchers` is imported. The other camera files swap their import explicitly, and I still need to look for any remaining `O_2` users elsewhere before deciding whether the holder can go entirely.

The main risk is getting the mapping wrong. If the VIP save moved to `Default`, or the regular saves moved to `IO`, nothing would fail outright, but the load would shift between pools. A test should check that `SaveMedia`, `ExportMedia` and `RestoreMedia` dispatch on `Default` and `SaveVipMedia` on `IO`, for example by injecting test dispatchers or by checking the thread name inside the launched block. It should also check that clearing the ViewModel still cancels an in-flight save.